The key event handler holds its primary and secondary focus targets as generic zero-argument functions, not as focus requesters. It therefore cannot move focus to those targets directly when handling key presses. It should hold and accept real focus requesters for both targets, so keyboard navigation can reliably move focus between them.

KeyEventHandler implements Function1 and receives many pieces of UI state through its constructor: the active flag, the FocusManager, the selection, input and overlay MutableStates, and the onConfirm callback. The primaryFocus and secondaryFocus fields are typed as Function0, the same as onConfirm. That treats them like callbacks, even though their names say they are focus targets. Typing them as FocusRequester lets the handler ask for focus on them directly. I am changing only the field and constructor parameter types and adding the FocusRequester import. onConfirm stays a Function0 because it really is an action.

Every caller that builds KeyEventHandler must now pass FocusRequester instances in those two slots, so the construction sites need a look. Any code in the invoke body that currently calls invoke() on these fields must switch to requesting focus on the requester. A test should press the navigation keys and check that focus lands on the primary or secondary requester as expected.